The system-message item's binding class exposes its text view as `messageText` and looks it up by `R.id.message_text`. The layouts and calling code now use `rb_sys_msg` and expect a field named `rbSysMsg`, so the binding no longer lines up with them. This needs to match again, like the other course bindings being renamed alongside it.

Right now `CourseItemSystemBinding` stores its one `AppCompatTextView` in a public field named `messageText`. Its bind method finds that view with `R.id.message_text` inside the `missingId` block. A view-binding class is supposed to mirror its layout. Its field name should be the camel-cased form of the view id, so the id and the field have to change together. If the layout now declares `rb_sys_msg`, the old lookup would fail and break to the missing-view throw. The sibling bindings follow the same pattern: the time item moves to `rbTvChat`, the forbidden banner to `xdfroomTvForbidden`, and so on.

I will rename the field to `rbSysMsg` and change the lookup to `R.id.rb_sys_msg`. I will leave the constructor parameter and the local variable as `messageText`. The constructor signature stays the same, so positional callers are unaffected. Only field accesses need updating. I still need to look at the layout XML and every reader of `.messageText`. A test should inflate the layout, call bind, and check that `rbSysMsg` is non-null.